The event class that carries the window's system UI visibility flags is named `Dimension`, and its Vietnamese doc comment says only "some arbitrary value". So the code in MainActivity, FeedbackFragment and RatingDialog that posts or handles it is hard to read: a reader cannot tell it controls the system UI. Please give it a name that states its purpose, with no change to how anything behaves.

Today MainActivity registers with EventBus in initView and applies the first preset right away. Its `onDimensionEvent` subscriber, running on the main thread, passes the event's int to `setSystemUiVisibility` on the decor view. FeedbackFragment posts `createSecond()` (0x600) in initView and `createFirst()` (0x1707) in onDestroy. RatingDialog posts `createFirst()` after `super.onDestroy`. Nothing about a "dimension" is involved. The value is a set of system UI visibility flags, and the class name hides that. I'm renaming the class in place, keeping the same package and the same factory methods.

I'm leaving the subscriber method name `onDimensionEvent` alone for now. EventBus dispatches on the parameter type, not the method name, so only the parameter type has to follow the rename. I'll also fix the comment in MainActivity that names the class. The class's doc comment is still vague, and a short English one would help, but that can wait. Every import and call site in the three files has to move together or the build breaks. I should also grep for any other `Dimension` references, probably in layouts or tests. No test is needed beyond the code compiling and dialogs still restoring the 0x1707 flags.